The home screen's tile-grid code is hard to read because its names don't match what they hold. The array of tile labels is called `web`. The array of drawable IDs is called `imageId` in the activity and `Imageid` in the adapter, which breaks the usual Java casing. Every screen launch in the click handler and in the permission-result callback stores its Intent in a variable named `iSignup`, although only one tile leads to login. I'd like names that describe what each thing is, so the next person touching the menu isn't misled. Behaviour must stay exactly the same.

The activity builds its grid from two parallel arrays: thirteen menu titles, from "Login" through "Video Chat", and thirteen drawable resources in the same order. It hands both to the private `ImageAdapter`. The adapter keeps them as `web` and `Imageid`, returns `web.length` from `getCount`, and in `getView` sets the text and image for each position. The item click listener switches on the position and starts the matching activity. Several cases first ask for `WRITE_EXTERNAL_STORAGE`, or for camera and audio in case 12, under request codes `PERMISSIONS_REQUEST_ACCESS_MEMORY` plus 1 through 5. The permission-result callback then launches the same screens after a delay, through a `Handler` and an anonymous `Runnable`.

Nothing here is broken. The problem is only that the names mislead. `web` probably comes from wherever the adapter pattern was first copied, and it says nothing about menu titles. `imageId` is singular but holds an array, and the adapter's `Imageid` field starts with a capital like a type name. The local `Intent iSignup` in the click handler is reused for Account, Attendees, Events, Agenda, Speakers, Venues, Photos, Foundation, Food, Contacts and Video. That suggests sign-up logic where there is none. The `Runnable` declares its own `iSignup` too.

I'll rename the arrays to `titles` and `imageIds` in both the activity fields and the adapter's fields and constructor parameters. The Intent variable becomes `iScreen` everywhere it appears, because it always means the screen being opened. I considered going further, for example mapping each position to its activity class in a table so the repeated create-and-start pairs collapse. That would change how dispatch works and mix a structural change into what should be a pure rename, so I'm leaving the switch and the if/else chain as they are.

In the permission callback, the code copies `requestCode` into `final int nRequestCode` only so the anonymous `Runnable` can read it. Since Java 8, an anonymous class can capture any effectively final local or parameter, so I'll drop the copy and compare `requestCode` directly. This is the one edit that isn't a plain rename, and it rests on two conditions I still need to check. The project must compile at Java 8 or later. And `requestCode` must not be assigned anywhere in `onRequestPermissionsResult`, including the part above the early `return`, unless it is already declared `final` in the signature. If either fails, the build breaks, and I'd keep the local copy.

Everything else stays put: the request-code arithmetic, `nDelay`, the permission checks, the `SharedPreferences` lookup in cases 1 and 2, and the order of the arrays. The two arrays must stay the same length and in matching order, because `getCount` uses only the titles array's length. The renames touch nothing outside this file, since the adapter is a private inner class and the fields are only used here. Still, I'll search for `web` and `imageId` to be sure nothing else refers to them.

There is no new logic to test, so the useful checks confirm nothing changed. The grid should still show thirteen tiles with the same labels and icons in the same positions. Tapping each tile should open the same activity as before. The delayed launch after granting a permission should still open the screen tied to each request code from 1 through 5, which exercises the `Runnable` that now reads `requestCode` directly.